The print scene jobs reach the shared PrinterManager singleton in several different ways: some through `PrinterManager.core`, some through `PrinterManager.Core`, some through `PrinterManager.instance`, and some through `PrinterManager.Holder.instance`. This inconsistency makes the jobs harder to read and maintain, and it risks jobs drifting apart if the accessor changes. All print jobs should obtain the printer manager through one single, consistently named entry point. Printing behaviour must stay exactly as it is.

Right now the self-takeout print job gets its net printer, USB label printer and printer config lists through `PrinterManager.core`. It calls `getNetPrinter`, `getUsbPrinter`, and `findPrinters` for the bill, kitchen and label-kitchen page types. Neighbouring jobs use `PrinterManager.instance`, `PrinterManager.Core` or `PrinterManager.Holder.instance` for the same object. Every spelling probably resolves to the same singleton. Having four spellings means nobody can tell at a glance that these are one object, and any change to the accessor has to chase all of them.

I'm settling on `PrinterManager.Holder.INSTANCE` as the only form, since one job already uses the `Holder`. I'm not keeping `core` as the standard because it is lowercase, sits next to a capitalised `Core` elsewhere, and carries no meaning. In this file the change is purely a receiver swap. Arguments stay as they are: the page-type strings, including the existing "PAGE_TYPE_LABLE_KITCHEN" spelling, and `printerId`. The `?: mutableListOf()` null fallbacks and the deleted/enabled filtering also stay untouched, so which printers get a job should not change.

The same swap has to land in every sibling job, including ones that use `netPrinter`/`usbPrinter` or `getPrinterConfigs`. I still need to confirm that `Holder.INSTANCE` exposes all of those members, and that no caller still depends on the old accessors before they are retired. A test should check that the jobs hand back the same printer handles and filtered config lists as before for a given `printerId`.